The custom scalar adapters parameter on every operation's variable-writing method `f` is typed as `t_2`, a name that says nothing about what it holds. Readers of the query and mutation classes cannot tell what is passed in. It should use the descriptive name `CustomScalarAdaptersHolder` everywhere, with behaviour unchanged.

Right now, LineUpDataQuery imports `com.apollographql.apollo3.api.t_2`, and its `f(JsonWriter2, t_2)` takes that type as `customScalarAdapters`. It checks the argument for null and then writes matchId, teamId, lineUpType and requestId in a fixed order. The same opaque `t_2` appears in the `f` signatures of many other operations, in Java and Kotlin: IsUserExistQuery, HomeContentQuery2, GetAppLabelsQuery, AppToursQuery and more. I'm not changing behaviour, only the parameter's type name. That's why `CustomScalarAdaptersHolder` has to replace `t_2` everywhere the type is referenced. If one override is left behind, it either fails to compile or stops matching the interface method.

In this file I swap the import and the parameter type. The body stays as it is, including the null check on "customScalarAdapters" and the field order. The other operation classes need the same edit, whether they use an import or a fully qualified name. The type itself and any remaining callers probably need a look as well. A test should confirm the serialized variables come out the same as before, with the same keys in the same order and lineUpType written as its raw value.